Playing a past programme from the TV guide currently opens the generic live player with a ready-made timeshift address. Catch-up should instead open in the VOD player's catch-up mode, so archive playback gets the same controls and handling as other on-demand content. The server request must not change: the same timeshift path with user, password, duration in minutes, start time and stream id. Guide-triggered playback should also work when launched from a non-activity context.

Right now playWithPlayerArchive reads the username and password from login prefs, assembles the full timeshift URL itself, stores it in the static PlayerActivity.playing_url, sets PlayerActivity.streamId and starts PlayerActivity. That ties archive playback to the live player and to shared static state. I'll start the VOD player with type "catch_up" instead and hand it the pieces it needs as extras: OPENED_STREAM_ID, VIDEO_TITLE (name, or empty if null), VIDEO_NUM (num parsed as an int, falling back to 0 on null or bad input), STREAM_START_TIME and STREAM_STOP_TIME. The stop-time extra carries the duration in minutes rather than an end timestamp; I still need to confirm that the catch-up path reads it that way, because a mismatch would change the duration segment of the URL. I'm passing parts, not a prebuilt URL, because the catch-up mode probably assembles the timeshift path itself.

Since the caller may hand over an application context, I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other code that reads PlayerActivity.playing_url after archive playback needs a look. The TV guide test can no longer assert on playing_url; it should launch SmartersPlayerVOD and pin down that the panel receives exactly /timeshift/demo/demo123/30/<start>/101.ts, which proves the URL is unchanged.